When an alarm fires in AlarmReceiver, the playlist-manager listener it registers is never unregistered, and the pending fallback that plays the default sound is not actually cancelled. Listeners and callbacks therefore pile up across alarms. After playback starts or the fallback runs, the listener should be detached and no stale delayed work should remain.

In the listener's state callback, once playback starts, the code calls clearWaitingForPlay() and then removeCallbacks(null) on the handler. With a null Runnable, removeCallbacks matches nothing, so the delayed playIfWaiting stays queued. It does no harm only because the waitingForPlay flag is already false, as the comment says. The listener itself is never removed from App.playlistManager, so each alarm probably leaves one registered listener behind. I'll switch to removeCallbacksAndMessages(null), which really clears the handler's queue. I'll also unregister the listener in both exit paths: in the callback and at the top of playIfWaiting.

In the callback I post the removal to the handler rather than calling it directly. Removing a listener while the manager is notifying listeners could disturb its iteration, so I defer it. That reasoning is probably sound, but the manager's notify loop still needs a look. The post has to come after the clear, or removeCallbacksAndMessages would drop it too. Removing the listener twice must be harmless, since both paths may run. A test should check that after playback starts or the fallback fires, the manager no longer holds the listener and the handler has nothing pending.